In the widget panel's layout setup, two `findViewById` results are cast to `View` even though the method already returns `View`. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In `initLayout`, `mSelf` gets `parent.findViewById(R.id.ltWidgetUpper)` and `mLtClockClicableArea` gets `mSelf.findViewById(R.id.ltClockClickArea)`. Both results are wrapped in a `(View)` cast. `findViewById` on a `View` returns `View`, so those casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the assigned values exactly the same.

I'm keeping the other casts in this method, such as `(ImageView)` and `(TextView)`. Those narrow the type to match how the fields are probably declared, so removing them would likely break compilation. I'm also not renaming the misspelled `mLtClockClicableArea`, since that would touch every use of the field for a purely cosmetic gain. Because behaviour doesn't change, there's nothing new for a test to pin down. A successful compile, plus the existing layout still initialising, is enough.